Across the SDK, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RPCSDKPointCardLayout). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere and leave behaviour unchanged.

In PointCardFragment, showServerMessage casts errorMessageView.findViewById(R.id.errorMessage) to TextView. The view setup code casts view.findViewById(R.id.pointCard) to RPCSDKPointCardLayout before storing it in pointCardLayout. Because findViewById now probably returns a generic T extends View, the type is inferred from the assignment target and the casts add nothing. The fix is to delete the cast and keep the local or field type as it is. The inferred cast happens at the same point, so runtime behaviour is the same, including a ClassCastException if an ID ever resolves to the wrong view type. Lookups assigned to a plain View, such as progressView, never had a cast and stay as they are.

The same cleanup runs through the other activities, fragments, adapters and custom layouts. That includes RPCSDKPointCardLayout's own constructor, CampaignAdapter's view holder and SmsAuthActivity. This probably relies on the compile SDK or AndroidX version being recent enough to provide the generic signature, which still needs a check. No new test is needed. A compile and the existing UI tests should be enough to confirm nothing changed.